The API callbacks for profile, station and password reset all accept results typed as Any, so nothing at compile time checks that a callback gets the payload it expects. Each callback should declare its real result type, so mismatches surface early.

Today ProfileCallback extends ApiService.ApiCallback<Any>, and its onSuccess takes Any? and casts it to ChargerSummary? before storing it in presenter.profile and hiding the loading indicator. StationCallback and ResetPasswordCallback work the same way with UnitDetails and no payload. The cause is the Any type argument, which throws away information the generic ApiCallback could carry. I want to narrow it to ChargerSummary rather than add runtime type checks in the body, because the compiler should do this work. The old cast then becomes a no-op. I will leave it for now, since it does not change behaviour.

A null result still reaches onSuccess and still clears presenter.profile, as before. The fetch methods, starting with fetchChargerDetails, probably need typed callback parameters for the narrowing to matter, so I still need to check them. A test should confirm that a ChargerSummary lands in presenter.profile, that null gives a null profile, and that the indicator is hidden in both cases.